When a HouseholdCycleBill is passed between screens through a Parcel, several of its fields come out empty on the receiving side. These include the display name, the statuses, the cycle date, the payment time, the real cost total, the notification details, the remark and the create and update times. The whole bill should survive parceling, so that downstream screens show and use correct data.

Right now the Parcel constructor and writeToParcel handle fields only up to extraConfig. Everything declared after it is never written, so on unparcel those fields stay at their Java defaults, which is null for these object types. Those fields are cycleDisplayName, delStatus, billStatus, cycleDate, payTime, realCostTotal, notifyStatus, notifyTime, remark, updateTime and createTime. Any screen that gets the bill through an Intent or Bundle therefore loses them silently.

I'll append them after extraConfig, in the same order on both the write side and the read side, because Parcel is position-based and any mismatch corrupts every later read. The String fields go through writeString/readString, which handle null. The Integer and Date fields are nullable objects, so writeInt or a long timestamp would need extra null handling. writeValue/readValue with the matching class loader tags nulls and handles Date as Serializable, which is simpler, if a bit heavier. I probably need to check that no other code reads this parcel by hand. A test should parcel a fully populated bill, and another with the new fields null, then unmarshal each and assert that every field matches.